Loading trip history sends an offset and a limit, but the history endpoint pages by page number and takes a favorite value. The screen should request history by page, with the favorite value, so pages and favorite filtering come back as the server expects.

Right now loadHistory(offset, limit) puts loading to true only when offset is 0, reports the historyTrip analytics event, and passes offset and limit straight into apiClient.api.getHistory after the Bearer token. The endpoint takes a page number and a favorite value, so the view model should carry those. The simplest fix keeps the signature shape and positions: rename the parameters to pageNumber and favorite and forward them in the same order. The spinner rule carries over as "first page only", so the check becomes pageNumber == 0, and the doc comment should say page 0.

The getHistory declaration probably needs the matching parameter names or query keys, and every caller of loadHistory has to pass a page index and a favorite value, not an offset and limit. That still needs a look. Because favorite is an int, I need to check the values the server accepts. A test should pin down that loading gets true only for page 0, and that pageNumber and favorite reach getHistory in that order.